The birth-date field on the customer information form is exposed as `agaeInput`, a misspelled and misleading name. It holds a birth date, not an age. The tests use that field directly, so they should read cleanly. Please rename the field so that it says what it holds, and keep the form's behaviour and the tests' checks unchanged.

`CustomerInformationFormActivity` declares a public `CustomInputLayout` named `agaeInput`. It is the birth-date field: it gets the activity as its listener and has hint clicks disabled. Validation reads its label value, parses it as MM/dd/yyyy, rejects anyone under 18, and shows "Enter a valid Birth Date" when the value is empty or fails to parse. The name is unclear: it looks like a typo for "age", but the field stores a date. That makes the validation code and the tests harder to follow. I'll rename it to `birthDateInput`. This is a pure rename, so the listener, the error messages, the date format and the age check all stay exactly as they are.

Because the field is public and the tests reach into it, every reference has to move with it. That includes the declaration, the setup calls and the validation block in the activity. In this test it covers setting the label value, clicking to open the date picker, and asserting "06/15/1990" after the picker confirms 1990, 5, 15. `ClientProfileTest` also taps the field and needs the same update. I'd grep the project for any remaining `agaeInput`, including layout-binding code, before building. The existing tests already pin the behaviour: the picked date must show as "06/15/1990", and nothing else should need to change.